Reading and writing pixels near the canvas edge breaks on scaled (high-density) canvases. With a context scale above one, getImageData asking for a region that reaches the right or bottom edge can fail instead of returning the clipped pixels. putImageData with a dirty rectangle can draw into a destination whose size does not match the source region, stretching or misplacing pixels. Both should honour the logical coordinates exactly.

getImageData clamps the requested width and height against iCanvas.width and iCanvas.height. The crop, though, is taken from a copy of the bitmap shrunk by scaleX and scaleY, so that sx, sy, sw and sh are in logical units. When the scale is above one, that copy is smaller than the canvas size used for the clamp. A request near the edge then passes the clamp but overruns the scaled bitmap, and Bitmap.createBitmap rejects it. The fix is to create the scaled bitmap first and clamp against scaled.width and scaled.height, the bitmap the crop actually reads. I'd rather do that than scale the arguments up and crop the original, because the logical-unit contract and the existing resampling stay as they are.

In putImageData, the destination RectF works out its far edges again as dirtyX + min(dirtyWidth - dirtyX, width). That is a second calculation that can disagree with the source extent. The function probably already computes right and bottom for the source region, so the destination should use dx + right and dy + bottom. Then both rectangles match in size and no scaling happens. Tests should cover getImageData with a scale of 2 and a region touching the edge, and putImageData with a nonzero dirtyX and dirtyY, checking that the pixels land unscaled at the right spot.